The OSS SO update-configuration command treats settings or a configuration that arrive as serialized bytes (a ByteArray) as if they were missing, so callers that pass encoded protobufs lose their input: settings end up null and the default configuration silently replaces the one they sent. Both arguments should be accepted either as the typed object or as its byte form. The NFC flow should also run the same way as in the other OSS SO commands (provision, unprovision, read configuration).

Today the argument parsing in BlueOssSoUpdateConfigurationCommand nulls out anything that is not a BlueCore.BlueOssSoSettings (or a BlueOssSoConfiguration for the second argument). A ByteArray fails the `!is` check, so it falls into the null branch before any later branch can look at it. The comments say wrong types are treated as absent, but bytes are not really a wrong type for us. I want to widen the first condition so that only values which are neither the typed message nor a ByteArray, or which are null, become null. Because `&&` binds tighter than `||`, the condition reads as I need. The branch after the typed-object check probably decodes the bytes, but that still needs a look to confirm it parses the right message type.

The run helper currently goes through CoroutineRunner.runOssSoCommand with a hand-built OssSoUpdateConfigurationSuspendLambda that carries an extra trailing null. The sibling commands are moving to a shared executeOssSoNfc entry point with a lambda over the OSS object. So I'll call it with `{ it.ossSoUpdateConfiguration(config, flag) }`, pass boolArg as showDialog, and take the default configuration from the same helper. Keeping the old runner just for this command would leave two NFC paths to maintain. The other commands now use getArgumentFromType, which may deserve the same treatment here later.

Tests should pin down four cases. A ByteArray settings argument produces non-null settings. A ByteArray configuration is used rather than the default. An unrelated type still yields null. A null configuration falls back to the default, with flag and the dialog choice passed through.